The custom form code still downcasts whatever it gets back from the message-type, business-type and metadata service lookups before using it. Each lookup by name needs an explicit cast to the expected interface, so every call site is noisy and couples to those interfaces. I want these call sites to use the returned objects directly, without casts or extra imports, while the behaviour stays the same.

Right now CustomFormUI casts MessageTypeService.getInstance().get("Email") to IMessageType. It also wraps BusinessTypeService.getInstance().get("CustomFormSubmitEmailBusiness") in an IBusinessType cast before calling parse(mape). CustomFormTag does the same with an IMetaModelType cast on MetadataService's "CustomForm" entry before calling getDefautlTemplateHtml(). A comment there even warns that the cast fails if the entry has the wrong type. These casts only exist because the lookups have not been declaring the element type they hand back. I'm dropping them together with the IBusinessType and IMetaModelType imports. The IMessageType import stays, because the local variable mt is still declared with that type.

This only compiles if each service's get returns the right type, probably through a typed service base. I still need to confirm that for all three services; if one doesn't, the build breaks at that call site. The runtime type check moves from the cast into the service's own declared type. The email send, the retry on failure and the template rendering are otherwise untouched. A test should check that submitting a form with an email still renders the template content and calls mt.send. It should also check that the form tag still produces the default template HTML.